When fetching the DSLAM list fails with a RemoteException, getQueryInformation in DSLAMPanel silently swallows the error and returns a vector holding a null row store. The user gets no feedback and callers get bogus data. The failure should be reported to the user, and callers should get null, as they already do when the license check fails.

Right now getQueryInformation calls NMSManager.getService().getDSLAMs() inside a try block with an empty RemoteException catch. If the remote call fails, rds stays null and the method still builds a Vector with that null store followed by the Integer. The javadoc even records this. Callers then have to spot a null first element to notice anything went wrong, and the user sees nothing. I want the catch to show a message via Display.message with a SystemMessage keyed "NO_RMSWIT" and then return null. Null is already the method's "no data" signal for a failed license check, so callers that handle that case should cover this one too.

I'll update the javadoc so it says a RemoteException shows a system message and returns null. I still need to check the callers to confirm they test the whole return value for null and not only its first element. A test should force getDSLAMs to throw and check that the method returns null and shows exactly one message.